Inside the loop that makes each matched range of the text clickable, a ForegroundColorSpan is built for every match and then never applied. It is dead code. With it goes the now-unused import, so the span-setting loop reads clearly and nobody mistakes the leftover object for the thing that colours the links.

In the loop over the ranges from getStartAndEnd, each iteration builds a ForegroundColorSpan from the color value. As far as this loop goes, it then only calls setSpan with an anonymous ClickableSpan. The local colorSpan variable is never passed to setSpan, so it does nothing at runtime. It just allocates an object for every match and suggests the text is coloured this way when it isn't. If the links do get a colour, it probably comes from the ClickableSpan's draw state through updateDrawState, given that TextPaint is imported, but I still need to check that.

The simplest fix is to delete the unused local and the ForegroundColorSpan import. I could instead start applying colorSpan to each range, but that would change how the text looks and go beyond cleanup. I also need to check that the color field or parameter is still used somewhere else, perhaps by the ClickableSpan. The comment about SPAN_EXCLUSIVE_INCLUSIVE stays as it is. A check should confirm that matched ranges still look and respond to taps exactly as before.